The birth-year writers format the current year with the week-based year pattern, "YYYY", where they should use the calendar year. In the days around New Year the week-based year can be one off from the calendar year. The value written to the "birth" file then depends on which week the date falls in. The birth-year methods across the activities should always start from the calendar year, so the output does not drift by a year at year boundaries.

Every birth-year method in this activity builds a SimpleDateFormat with "YYYY", parses the result with Integer.valueOf, and subtracts a fixed offset. The offsets are 4676, 5483, 745 and 7459 in writeBirthYear, writeBirthYearPrior, writeBirthYearLater and writeBirthYearEarlier. Uppercase Y is the week year, so in the days around New Year the parsed number can be one off from the calendar year. The comment in writeBirthYear even says so, but the mistake was recorded instead of fixed. The intent is plainly "the current year", so the cause is simply the wrong pattern letter.

I could switch to Calendar.getInstance().get(Calendar.YEAR), which avoids string parsing altogether. That would change the shape of each method, though. The smallest faithful fix is "yyyy", which keeps the Integer.valueOf path and the offset arithmetic unchanged. The same pattern repeats in several other activities, V24Activity, Loop16Activity, Plugin12Activity, Closure0Activity, Library19Activity, Const5Activity, Index5Activity, Database5Activity and more, so each of those gets the same one-letter change. The comments and Javadoc that talk about the week-based year go too, or are reworded to say "current year". The remark about negative results stays accurate, since offsets like 4676 still exceed the current year.

A test should pin down that for a date such as December 29–31 or January 1–3, the value written is the calendar year minus the offset. That means the formatter's year has to match Calendar.YEAR on those boundary dates, and the negative sign should still come out as before.